Several names in the news detail screen read as typos or placeholders. The field `fpawams` is unclear, and the `timeoff` parameter of the detail-tracking report method actually holds the current time, which the Javadoc already says. These names make the timing and duration logic harder to follow. I want clearer names with no change in behaviour, matching similar cleanups in the neighbouring activities.

In `maidianup`, the second argument is called `timeoff`, but the doc comment calls it 当前时间 (the current time), and the method uses it as a timestamp. It is sent as `newstime`. On an "endtime" report it is also the moment `newstarttime` is subtracted from to get `duration`. The name "timeoff" suggests an offset or a duration, which is exactly the wrong reading for someone checking that subtraction. I'm renaming it `reportTime` and updating the `@param` tag to match.

The `FrameLayout.LayoutParams` field `fpawams` is an unclear spelling, so I'm renaming it `frameParams`. I considered going further, for example renaming `maidianup` itself or the map keys. The keys are part of the payload sent through `ApiClient.reportMaidianFromMap`, so they have to stay exactly as they are. The method name can wait for a broader pass. This stays a pure rename.

The parameter rename is local to the method. The field is not private, though. I still need to search the class and the project for every use of `fpawams` and update each one, or the build breaks. Reflection or string lookups of it seem unlikely, but a search will confirm.

No behaviour changes. A check should show that an endtime report still produces the same `newstime`, `starttime` and `duration` values. For example, a start of 1000 and an end of 4500 should still give 3500.